The stream-mapping interface and its profile fetcher name their methods mapUserEvents and mapDomainEvents. The names suggest event streams, but the methods turn streams of users and of group memberships into paged sources. Rename them to say what they actually map, so callers and implementers aren't misled.

ProfileFetcherImpl implements EventStreamSource with two methods. One takes an Observable<UserInfo> and the other an Observable<GroupMembership>, and each returns an Observable<PagedSource<I>>. A null input yields a single EmptyDataSource rather than an error. The names mapUserEvents and mapDomainEvents describe neither the input nor the output. "Domain" is unclear for something that plainly takes group memberships. I'm renaming them to mapUsers and mapGroups, and in the interface the parameter name observable becomes users and groups. Bodies, the null handling and return types stay the same. This is a rename, not a behaviour change, so I'm not adding overloads or deprecated aliases.

The interface and the implementation have to change together or the @Override annotations break. Every caller of the old names needs updating, and I still need to find them across the project. The same naming cleanup is going on in the group lookup and group operations interfaces, so those should stay consistent. Existing tests that cover the null path emitting one empty source should pass unchanged under the new names.